The traceability window's code is harder to read than it should be. The photo-capture button handler keeps the captured file path in a local variable whose name (MacFlemme) says nothing about what it holds. The global registration of gclMaTracabilite sits inside a stray labelled block. A later handler declares a photo variable it never uses. I want these tidied so the code says what it does, with no change in behaviour. Capture, row adding and the date label binding must work exactly as before, since people maintain this window by reading it.

Today the button handler builds a path from the project's gsCheminRepertoire, "/Tracabilite/" and the system date-time text, and stores it in local_MacFlemme. That path goes to WDAPICamera.videoCapture. The capture's return value then replaces it and feeds the IMG_Tracabilite control. If the value is not empty, it becomes the first value of a new ZR_PhotoTracabilite row, with the date-time text as the title; otherwise the user gets an information message. The variable's name is unclear and hides the fact that it is the photo's file path, first as a target and then as the capture result. I will rename it local_CheminPhoto everywhere in the handler: the declaration, the path assembly, both capture calls, the image assignment, the non-empty test and the row-add array.

In the constructor area, vWD_gclMaTracabilite is registered through ajouterVariableGlobale inside a block labelled allocGlob. Nothing breaks to that label, so the block only adds noise and an odd indentation. I will turn it into a plain statement. I must keep the name "gclMaTracabilite" exactly as it is, because the comment says LIB_Dates binds to "gclMaTracabilite.m_dDate" by that text. Renaming the global would quietly break the date label, so the rename stays limited to locals.

Further down, the handler that reads each row's ATT_Titre and ATT_Photo declares local_pPhotoReduite as WDVarNonAllouee.ref. From the surrounding code it looks unused: the resize works on local_nPicture_w, loaded from local_Chemin_w. Before deleting it I need to confirm that no later line in that handler reads or assigns it. If one does, the declaration has to stay.

One thing I notice but will not change here: videoCapture is called twice with the same arguments, and only the second result is kept. That probably takes two pictures per press. It is a behaviour question, not a naming one, and needs its own look, so I leave it out of this cleanup. Mixing it in would make this change harder to check as behaviour-neutral. The same goes for the order in which the image control is set before the empty test. Related files get similar treatment: generic locals in the login handler, property result and the cloture method get meaningful names, and pointless reference temporaries are folded away. This window fits that pattern.

Since nothing should change in behaviour, a test should pin down the capture flow as it is. A successful capture adds one row whose photo attribute is the returned path and whose title is the date-time text. An empty result adds no row and shows the information message. The image control gets the returned path in both cases. A test should also confirm that the global is still reachable as gclMaTracabilite, so the LIB_Dates binding still shows m_dDate. Finally, the row-processing handler should still load and resize each row's photo the same way after the unused variable goes.